The live-invite task manager in the message center depends on types and methods whose names are unclear. The Observable and Disposable types, and the calls that apply schedulers and subscribe, all have names that say nothing about what they do. It also still refers to the old user-manager class, while code elsewhere, such as the live room screen, already reads the current user from UserSession. The file should use the standard io.reactivex types and the project's current scheduler helper, weak handler and user session classes, with behaviour left exactly as it is. This makes it readable and lets it build alongside the other modules being moved over.

Today LiveInviteTaskManager keeps its pending request in a field typed O00000Oo_2. It builds the live-status request as an O0000o00 by calling O00000Oo with RxSchedulers.applySchedulers(), and subscribes with O00000o before storing the observer as mDisposable. In the constructor it reads mUserInfo from UserManager. getInstance guards its double-checked creation with a lock on UserManager.class, and the delayed work runs on a WeakReferenceHandler. From how they are used, O0000o00 is probably an Observable, O00000Oo_2 a Disposable, O00000Oo the compose step and O00000o subscribeWith. Nothing in the names says so, which is the problem.

I want to rename these references, not restructure the class. The field becomes io.reactivex.disposables.Disposable and the local becomes io.reactivex.Observable. The scheduler step becomes compose(RxSchedulers.<IsLiveStatusBean>applySchedulers()), imported from com.yr.base.net.rx. The subscription becomes subscribeWith(observer), and mDisposable = observer stays as it is. I keep compose rather than map here because applySchedulers is a transformer over the whole stream, not a per-item function. Some other call sites that use RespTransformers apply their helpers with map, and I am not changing how this file chains its call. UserManager becomes UserSession in both the constructor and the lock, and the comment on the lock is updated to match. WeakReferenceHandler becomes WeakHandler.

Some points need care. Storing the observer as the Disposable only works if BaseObserver implements Disposable in the new API. The old code relied on the same thing, but I should confirm it against the base module. The anonymous handler's handleMessage reads mWeakReferenceObject.get(), so WeakHandler has to expose a field with that name; that still needs a look. Moving the singleton lock from UserManager.class to UserSession.class is harmless as long as nothing else expects to share that monitor with this class, which I should check. The comments about the application context, the one-time read of the anchor list and the silent background check still describe the code correctly, so they stay.

Other files move over in the same pass, including the interaction messages presenter, the live room activity, the AV-chat refuse view holder and the live auth activity. The remaining callers of the old package, the old RxSchedulers location, WeakReferenceHandler and UserManager probably need the same treatment. Otherwise the modules will not build together, so a project-wide search for the old names is worth doing before I finish.

A test should show that the file builds against io.reactivex and that getInstance still returns one shared instance. It should also show that a live-status check still subscribes with the scheduler transformer applied and leaves mDisposable pointing at the observer, so a later dispose cancels it. Finally, the handler should still reach the manager through its weak reference and do nothing once that reference has been cleared.